In the empty-database test, the checks that an unknown string parameter and the navigation-map config both come back as an empty string do not exercise a cleanly built DAO. I want them to check that freshly constructed behaviour, so the empty-string default is verified properly.

The test builds a `dao` and runs a long series of empty-state assertions through it: `fnAllServicio_ex1` is null, notifications and pending tracking are empty, `fnObtnerParametroInt("x", 5)` returns its fallback, and so on. The two string lookups, `fnObtnerParametroString("x")` and `fnGetConfigMapaNavegacion()`, also go through that shared `dao`. Those two probably depend on how the instance was set up or on state left by the earlier calls, or the shared `dao` may not be the plain `DaoMaestros` these lookups should be judged on. I still need to check which it is. Either way, the assertion does not test what it means to test.

I'm leaving the shared instance and the other assertions alone. Only these two calls move to a `new DaoMaestros(context)`, the same way the test already uses `new DaoMensaje(context)` for `fnAllMsgPred`. Rebuilding `dao` for everything would be a larger change than needed. The test should pin that a new `DaoMaestros` on an empty store returns "" for a missing parameter key and for the map navigation config.